Printing an order crashes with an ArrayIndexOutOfBoundsException when a menu item's price part is empty, e.g. an entry ending with the separator. Such an item should print with an empty price instead of breaking the whole receipt.

Each item string is split on SEPARATOR, with the character class "[$]" so that split's regex treats "$" literally. The first method adds itemSplit[0] to menuNameList and itemSplit[2] to priceList. String.split with no limit drops trailing empty strings. So an item like "name$qty$" yields only two parts, and reading index 2 throws. The existing comment already names this failure.

I could guard on itemSplit.length before reading index 2. That would skip the price or shift the data, though, and leave priceList out of step with menuNameList. Passing a limit of -1 to split keeps the trailing empty part, so index 2 exists and holds "". The second loop uses the same split, so I give it the same limit for consistency. It may index past 0 further down, which still needs a look. An item with fewer than two separators would still fail at index 2.

A test should cover an empty price: it prints as blank and no exception is thrown. The comment should be updated to match.